The Robolectric app-start run can only drive an app so far. Buttons that show only an icon cannot be clicked. Search fields cannot be submitted. Any feature behind a runtime permission stalls. Picking or taking a picture opens another app, and the run cannot follow it. Activities opened on top never pause or stop the one beneath, and their results never come back. The windows behind also stay clickable.

I want the run to behave like a user on a real device, so that flows through these screens can be exercised and captured:
- tap controls by id;
- press the keyboard's action key;
- allow the requested permissions;
- answer picture requests with a given file;
- follow the activity stack and its results.

Today `launch(Intent)` loops. It builds each activity with `setup()` and then follows `getNextStartedActivity()` on the new one. `settle()` idles the looper, walks every controller for further started intents, and tears down any activity that is finishing with `pause().stop().destroy()`. The earlier activity is never paused or stopped when another covers it, and no result is ever delivered back. An intent without a component would drop out of the loop and be silently ignored. Because of that, every picture pick or camera capture dead-ends. `roots()` also returns every visible window, so a click can land on a view belonging to an activity that ought to be hidden.

I want to model the back stack explicitly. Launching takes the caller and a request code. If the caller is alive and not already stopped, I pause it before building the new activity and stop it afterwards, matching Android's order. I record it in a `stopped` set and keep a `callers` map from the new controller to the caller, the intent and the request code.

`settle()` then drains `getNextStartedActivityForResult()` from the current top only, not from every controller. Only the front activity plausibly starts things, and reading from stale ones would double-launch. `top()` is the last activity that is not finishing.

When a finishing activity is removed, there are two cases:
- If it was itself stopped, it just gets destroyed.
- Otherwise I pause it. If the request code was non-negative and the caller is still present, I deliver its result code and intent to the caller via `receiveResult`. I then restart and resume whatever is now the front, if it was stopped, and destroy the finished one. After that I settle again, because the result handler may start more work.

Intents with no component go to a handler for external apps. With a `start.pick` file, `ACTION_GET_CONTENT`, `ACTION_PICK` (including when wrapped in `ACTION_CHOOSER`) and `ACTION_IMAGE_CAPTURE` get answered. A capture writes the file to `EXTRA_OUTPUT` through the content resolver. A pick copies the file into the cache dir and returns a file `Uri`. Anything else, or a request with no caller or no request code, is written out as a note rather than failing, so the run goes on. I considered registering fake resolvers with the package manager instead. Answering directly is simpler and keeps the test in control of the chosen file.

Permissions get granted up front from the manifest's `requestedPermissions` via `shadowOf(app).grantPermissions`. A null array must be tolerated.

For clicks, `#idName` resolves through `getIdentifier` and searches the roots top window first, requiring `isShown()`. An id of 0 yields null, so the usual "no view shows" note follows. `@enter` finds the focused `TextView` from the top root down and calls `onEditorAction` with its IME action, falling back to `IME_ACTION_DONE` when unspecified. `roots()` must also drop the decor view of stopped activities and any dialog windows whose context unwraps to a stopped activity, so hidden screens are not clickable. The `@screen` start also passes `top()` as caller, so the opened activity covers the current one correctly.

Edge cases to watch:
- The caller may finish before the child does; the `activities.contains` check covers that.
- A caller may already be stopped, so I don't pause it twice.
- `settle()` is re-entrant through `launch` and `external`, so I iterate over copies of the list.

A test should pin down four things. A child started for result delivers its result and the caller resumes. A pick with `start.pick` reaches `onActivityResult` with a readable Uri. A stopped activity's views are not found by text or id. An external intent without the property produces a note instead of an exception.